The login SDK's screen tests stop at the CAS web login screens. Two flows that hosts rely on have no coverage at all. The first is the change-account screen. Given a gateway token, it should list that token's accounts, log in as the account picked, hand the resulting ticket back to the caller, and, when asked, forget the remembered default account. The second is the forget-password page. Its web bridge should relay "token expired" and "password changed" back to the host's listener, and its back button should close it. Both flows need tests that exercise them the way a host app does.

The screen test class already drives the SDK's activities through Robolectric against the fake backend. It uses the `store.sessions` map, `next<T>()` to pick up the launched intent, `waitFor`, and `shadowOf(web)` to check loaded URLs and evaluated JavaScript. The class has no test for `ChangeAccountLoginActivity` or `ForgetPwdActivity`, so I am adding two tests that follow the same style. I am not building a new harness.

For the change-account flow I seed the backend with a session `gw-5` for phone 13800000005. I store "D1005" under `LoginServiceImpl.DEFAULT_ACCOUNT_KEY` in `SharedPref`, then call `launchChangeAccountActivity` with `HttpEnv.SIT`, a request code of 9, and the token. The list loads asynchronously, so I wait until the `RecyclerView` has an adapter. I then measure and lay it out by hand, because Robolectric does not lay out rows on its own. I expect the header `phone_num` to show the remembered "D1005". I tap the second row's `account_part`, toggle `identity_choice_part`, and press `ok_btn`. My comment says that ticking this option forgets the remembered account once the switch is done. I need to check that the default state is unticked, so that one click really ticks it.

The result is what the host sees, so I assert on it directly. The result code should be `LOGIN_RESULT_FINISHED`. The extra `BUNDLEKEY_LOGIN_RESULT` should deserialize to a `SwitchAccountLoginBean` whose `data.tgt` is a ticket the fake store maps back to 13800000005. That proves the login went through the backend and did not just echo local state. `service.getDefaultAccountId(app)` should then return the empty string. Checking the stored key through the public getter, and not through the preference file directly, keeps the test tied to the API hosts actually use.

The forget-password page reports back through a `GatewayTokenExpiredListener` set on `LoginServiceImpl.forgetPwdListener`. However, `service` is a dynamic proxy, so I unwrap it with `Proxy.getInvocationHandler` and read `LoginInvocationHandler.target`. This is awkward, but it is the instance the host writes to, so it is the right one to test. Adding a setter to the public interface only for tests would widen the API for no user benefit. The test launches with "gw-1" and an environment URL, then confirms that the first child of `web_part` is a `WebView` that loaded exactly that URL.

Instead of evaluating JavaScript through the shadow WebView, which does not run scripts, I call the bridge methods `tokenBeOverdue("gw-1")` and `PasswordUpdateSuccess("")` directly on the activity. That mirrors what the page does through its "androidService" interface. These calls may post to the main thread, so I idle the looper before asserting the ordered events "expired gw-1" and "changed". The failure callback should not fire. Finally, clicking `backpart` should finish the page.

On the supporting side, the test file needs new imports, including `TextView`, the bean, the proxy handler, `HttpEnv`, and the listener. `Proxy`, `Activity` and `assertTrue` are probably already imported; I'll check. The fake backend probably also has to serve the account list and the switch-login endpoints for SIT. I also need to confirm that `forgetPwdListener` and `target` are reachable from the test, and that the bridge methods are public on the activity.